The null-check calls across the codebase go through several helper classes with unclear names: Kr1.t and Kr1.u here, and Checks, KotlinChecks and NullChecks elsewhere. A reader can't tell what each one does, and the same check is spelled differently from file to file. The back-navigation helpers in PlatformCompat should use the standard Kotlin intrinsic null checks, so their behaviour is obvious and consistent with the rest of the project.

In PlatformCompat, getBackDispatcher fetches the OnBackInvokedDispatcher and passes it to Kr1.t with the message "activity.getOnBackInvokedDispatcher()". registerBackCallback and unregisterBackCallback pass both arguments through Kr1.u before casting them and calling the platform. From how they are used, Kr1.t probably checks an expression value and Kr1.u a parameter, but the names don't say so. Other files do the same job through Checks, KotlinChecks and NullChecks. I am standardising on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces Kr1.t and checkNotNullParameter replaces Kr1.u. Those names state exactly what is checked. I'm not writing a local wrapper, because that would just add another alias.

The message strings stay identical, so failure text should not change. The exact exception types thrown are worth confirming against what Kr1 did. I need to add the Intrinsics import and make the same swap in the other files that use these helpers. After that I should check whether Kr1 still has any callers before deciding its fate. A test should pin down two things. Passing null to registerBackCallback or unregisterBackCallback should fail the parameter check and name the argument. A non-null dispatcher should be returned unchanged from getBackDispatcher.